The moments list presenter is described by two interfaces that drift apart. The fragment's calls on the presenter use three method names that differ from what the presenter implementation declares. The screen should call the presenter's real methods, and there should be one contract that cannot diverge again.

Today FeedListPresenter declares shareFeed(String), followUser(long) and reportFeedAbuse(long, String, String, int). FeedListContract separately lists the methods the implementation actually provides, and in those three places it has loadFeedDetail(String), getShareInfo(long) and followUser(long, String, String, int). The parameter shapes match slot for slot; only the names differ. So CircleOfFriendsFragment calls followUser(selfUid) in bindViews and reportFeedAbuse in onFeedRemoved, and those names do not match the implementation's. I rename the FeedListPresenter methods to the implementation's names rather than the reverse, because FeedListContract is what the implementation declares. I then reduce FeedListContract to an empty interface that extends FeedListPresenter, so the list exists only once. The other methods FeedListContract listed probably already exist in FeedListPresenter, but that still needs a check.

The followUser name moves from the one-argument form to the four-argument form. Every followUser(long) caller has to become getShareInfo, or an old call would no longer compile. This affects bindViews, and onFeedRemoved has to switch to followUser. The rewardFeed comment mentions reportFeedAbuse, so I point it at followUser instead. A test should check that bindViews calls getShareInfo with the own uid. It should also check that onFeedRemoved calls followUser with the feed user's uid, null, the username and -1.